The splash screen's click handling is very hard to read and maintain. The dialogs, the preference store, the privacy-sentry hooks and the delayed "next step" runnable are all referred to by unclear names and methods such as `u783_2`, `Ԭ()`, `u5ef_2.Ϳ` and `androidx.activity.u620`. Nobody can tell at a glance what accepting or declining the agreement actually does. I want this code to use ordinary, readable types and members: the platform `AlertDialog`, `SPUtils`, and the `PrivacySentry` API. The agreement, stay and close flows must behave exactly as they do today.

Right now the listener switches on `type`. Case 0 is accepting the agreement. It dismisses `privacyDialog` inside a try/catch that only prints errors. Once, it logs when debug is on, marks the privacy prompt as shown, stores "show_privacy_dialog" = "true" in a lazily created key/value store, and notifies the file printers in the sentry config's printer list. After that it clears a boolean on the config, calls `AppInitializer.initialize`, and posts the next-step runnable with a 2000 ms delay. Finally it writes "key_show_useragreement" with `apply()`. Case 1 dismisses the privacy dialog and builds the stay dialog. Case 2 and the default case dismiss the stay dialog and continue from there. All of this is written against types whose names say nothing: `u783_2`, `u37f_2.ԫ`, `u528_2.Ԩ`, `printer.u37f_2.Ԩ(...)`, a `DialogBuilder`, a `LazyValue` paired with a `DelegatedProperty` that is fetched and never used, and a runnable class named `u620` that sits in the `androidx.activity` package.

The cause is simply that these names hide intent. I want each one mapped to what it plainly is. The dialog becomes `android.app.AlertDialog` with `dismiss()`, built with `AlertDialog.Builder`. The preference store becomes `SPUtils.getInstance("").sp`. The sentry members become `PrivacySentry.Privacy.bShowPrivacy`, `isDebug()`, `diskCache` and `mBuilder`. The config becomes a `PrivacySentryBuilder` with `mPrinterList` and `visitorModel`. The printer type becomes `BaseFilePrinter.appendData`. I could keep the odd types and only add comments, but that leaves every later reader decoding the same mapping again. Renaming at the call sites is the honest fix. The disk-cache write collapses to one `diskCache.getValue().put(...)` call, because the delegated-property lookup contributed nothing.

The runnable gets a real name, `SplashRunnable`, and moves into the same package as `SplashActivity`. That lets the listener and the activity refer to it directly, without a cross-package import of an unclear class. Its constructor keeps the same `(SplashActivity, int)` shape, and type 20 is still passed.

Behaviour has to be preserved exactly. The one-time guard still treats a null flag as "not shown": it creates a new `AtomicBoolean(true)` when the flag is null and otherwise uses `compareAndSet(false, true)`. Later clicks therefore skip the block. The printer loop still filters by `instanceof`, so other printer types stay silent. The three message arguments stay the same escaped string. Dismissal errors are still swallowed and printed. The order stays the same: initializer first, then `postDelayed` at 2000 ms, then the async `apply()`. I still need to check that `PrivacySentry.Privacy` exposes `bShowPrivacy` as assignable and that `mBuilder`, `mPrinterList` and `visitorModel` are reachable from here.

Other places have to follow. `SplashActivity` must declare `privacyDialog` and `stayDialog` as `AlertDialog`, build the agreement dialog with `AlertDialog.Builder`, and read the agreement flag through `SPUtils`. Its fast path must run `SplashRunnable` directly. The Robolectric test helper `click` must take an `android.app.AlertDialog`. I should also search for any remaining users of the old dialog, builder and runnable names, probably elsewhere in the splash flow.

Tests should confirm that nothing changed in behaviour. Clicking accept should dismiss the privacy dialog and leave "key_show_useragreement" true in preferences. After the 2000 ms delay the scheduler should run the next step, which opens the player and finishes the splash. Clicking decline should dismiss the privacy dialog and show the stay dialog, and the stay dialog's button should be clickable through the retyped helper. A second launch with the flag already set should skip the agreement dialog.